The check for whether a notification detail is already stored matches the notification id across every user. If another user on the same device already has that notification, the current user's copy is wrongly treated as existing and is not saved. The check should only look at the current user's records.

Right now hasNotification asks the DAO for any entity whose notification_id equals the given id, with no other condition. When the list is non-empty it returns true, and the save is skipped. A query error is logged and treated as not found, so the save goes ahead in that case. Since the lookup ignores the owner, one user's stored row can hide another user's identical notification. The class already keeps a userId field. I'd rather narrow this query with an extra equality on "userId" than filter the returned list in Java. That keeps the lookup in the database, and it matches how the rows are probably scoped elsewhere.

The doc comment needs to say the match is now per user. I still need to confirm the column is really named "userId" in the entity mapping. I should also check whether configureDelete or other queries need the same scoping. A test should save one notification id under user A and then under user B, and expect both rows to exist. Saving the same id twice for one user should still be skipped. The behaviour on a query error should not change.